The partner base data edit screen no longer builds against the shared activity infrastructure. It imports a container binding that does not resolve and overrides a layout hook the base activity no longer uses. It also reads and writes the step through getter and setter calls the view model does not offer, and on back from the confirmation step it calls a close routine that is not available. The screen should compile again and keep its existing back behaviour. It should also match the other edit activities so they stay consistent.

This activity is out of step with its siblings. It imports `databinding.ContainerBinding` and overrides `getLayoutResId`. It stores the current step with `viewModel.setMode(state)` and reads it in `onBackPressed` with `viewModel.getMode()`. On back from `Step.CONFIRMATION` it calls `closeAfterConfirmation()`. The other edit activities I'm aligning, such as `InkassoEditActivity`, `GarvoVexActivity` and `AccidentEditActivity`, bind against `app.databinding.ContainerBinding3` and override `getLayoutId`. `GarvoVexActivity` also reads `viewModel.mode` as a property and routes the confirmation back press to `bindLifecycle()`. So the cause is probably API drift in `BindingActivity`, the binding package and the step view model, with this file left behind.

I'll import `ContainerBinding3` under the alias `ContainerBinding` rather than rename every use. That keeps the `BindingActivity<ContainerBinding>` type parameter untouched and matches how the sibling files handle the same move. I'll switch to property syntax for `mode`, because the accessor calls probably won't compile against a Kotlin property. I'll map `CONFIRMATION` to `bindLifecycle()` as `GarvoVexActivity` does, though I still need to check that it finishes the flow the way the old call was meant to. The mode assignment stays after the fragment transaction, so the back handler keeps reading the step just requested. That includes unhandled steps. A test should pin the back behaviour: REVIEW goes to EDIT, CONFIRMATION closes the flow, and EDIT ends through `onLifecycleReady()`.